The stopped-unit save and load methods in DataContract have misleading parameter names. The string is a unit identifier, not a chosen name, and the boolean is documented as selecting between today's slot and the slot for earlier units. The names and docs should say what each value means, so callers don't pass the flag backwards.

In DataContract, saveCurrentStoppedUnit and saveCurrentStoppedDoneUnit take a String named chosenName and a boolean named isToday. loadStoppedUnit and loadStoppedDoneUnit take the same boolean. The Javadoc says each value is kept in two slots, one for today and one for earlier units, and that the flag passed on load must match the one used on save. The value being stored is probably a unit id, so chosenName is wrong. The flag name reads as "true means today", and I suspect the implementation and callers treat true as the earlier, yesterday slot. A reader trusting the interface could invert it.

I'll rename the parameters to unitId and isYesterday and update both Javadoc comments to refer to isYesterday. Parameter names in a Java interface don't bind implementations or call sites, so behaviour and signatures stay the same and nothing else has to compile differently. I still need to check the implementation and callers to confirm true really selects the earlier slot. If it doesn't, the rename would itself mislead. A test should pin that a value saved with a given flag is read back only with the same flag, and that the other flag returns the other slot.